The air-pollution challan screen calls toolbar methods with unclear one-letter names and saves challans through a repository accessor that the other challan forms don't use. It should hide the default title, show the back arrow, and save drafts like the other forms.

In the toolbar setup the activity calls `getSupportActionBar().u(false)` and `.s(true)`. Those names are unclear and are probably not part of the support `ActionBar` API. The intent is plain from the surrounding code, though. A custom `tvActionBarTitle` carries the title, so the built-in title should be hidden, and the screen needs an up arrow. I'm replacing them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the same fix the sibling activities get.

The save path calls `getChallanRepository().saveChallan(challan)`. `AddChallan225Form2Activity` already goes through `getDatabaseHelper().saveChallan`, and the SWM form is moving there too. I'll use that rather than add a new accessor on `UMApp`, so there is one persistence path.

The `SQLException` catch stays, so a failed save is still only logged and the screen still returns. `getSessionManager()` still needs a look.

A test should check two things. First, the action bar title is hidden and home-as-up is enabled. Second, a submitted challan carries the user id and can be read back through the database helper.